The settings menu has no way to open the in-app feedback form. Tapping its feedback item does nothing, and tapping a web-link item is only tracked and never opens the page. Both items should open their screens so users can reach the feedback form and the linked pages.

In RouterImpl, navigation to feedback already goes through a private navigateToFeedback(activity, formId, title). There is no public entry point for a settings screen to reach it. SettingsActivity only tracks its URL and FEEDBACK items and then returns. I plan to add openFeedback(activity) to the Router interface and implement it in RouterImpl. It will pass the form id from R.string.feedback_form_id and a null title, so the feedback screen probably shows the logo instead of a title. Keeping the form id inside the router means callers don't need to know about it. SettingsActivity will inject Router and send URL items through Router.Destination.Url and FEEDBACK items through openFeedback. A null item.url falls back to an empty string, which still needs a look.

There is a second fix in the same file. ClassicPaperActivity.createIntent now names its parameters classicPaperId and classicPaperTitle, so the call that passes classicNewspaperDate and editionName must use those names. A test should check that openFeedback starts the feedback screen with the configured form id and no title.